The details screen tests set up their servers unevenly. The watch-options test starts its own Jacred and TorrServe servers and switches TorrServe on inside a try/finally, while every other test runs with TorrServe off. So the other tests never exercise the screen with the full set of sources, and the watch test is cluttered with setup and teardown. All tests should run against TMDB, Lorrimex, Jacred and TorrServe, configured and closed in one place. The "no source answered" test must still reach that message, and the repeated video-URL building should be easier to read.

Right now DetailsScreenTest owns only a TmdbServer and a LorrimexServer. The setup block writes their addresses into the settings store, turns Syvelor and Zendeto off, resets the external player flag and sets TORRSERVE_ENABLED to false. The only test that needs torrents is watchListsTheOptionsBySourceAndTheChoiceOpensThePlayer. It creates a JacredServer and a TorrServeServer itself, edits the data store again to enable TorrServe and point it and Jacred at those servers, and wraps its body in try/finally so it can close them. That is a second, local setup path. It also means every other test sees a details screen with one fewer source than a real configured app would show.

I want one fixture. Jacred and TorrServe become fields next to tmdb and lorrimex. The setup sets TORRSERVE_ENABLED to true and writes TORRSERVE_URL, JACRED_URL and JACRED_API_KEY, and the explicit false line goes away. The comment about the store outliving a test still explains why USE_EXTERNAL_PLAYER is reset. Because the settings persist between tests, writing every key in setup is what keeps the tests independent; otherwise a test might inherit whatever a previous test left behind. Teardown closes all four servers, and a listOf(...).forEach expression does that cleanly. The watch test is then left with just its steps. I also drop its assertion on the item title "Начало", so of the queued request it checks only the played URL, which is the point of that test.

The main side effect is on noSourceAnsweringIsSaid. It closes lorrimex after opening the details route and expects "Ни один источник не отработал…". With Jacred now configured, a live Jacred would probably answer and the message would not appear. So that test also has to close jacred. I keep the check that the text contains "Не ответили: Lorrimex — ", which still holds. I need to confirm that closing a server twice, once in the test and again in teardown, is harmless. The inline version never closed twice, so I should check that close() on these server classes tolerates a second call. I also need to check whether TorrServe being unreachable or empty matters for that message. It probably doesn't, since the test closes only Jacred and Lorrimex, but it is worth confirming.

The other tests, like the episode flow on TV/1396, the external player intent and the subscription 720p case, now run with a torrent source present. I expect their clicks to still find their targets, because they click on Lorrimex-specific labels like "Дубляж", "Пилот" and "720p". The watch test itself clicks "Смотреть" and waits for "TorrServe", which shows that the sheet lists sources by name. Extra entries should not break text matching unless a label collides, so I should run the whole class to make sure.

Four assertions build lorrimex.origin + "/video/" + a path by hand. A small private video(path) helper removes that repetition and makes each expected URL read as the file name only, such as "301/0/film_480.mp4" or "302/0/s1e1_480.mp4". I keep it next to the other private helpers.

After the change, the tests should pin down these things. With all four sources configured, the watch sheet shows the TorrServe group and Lorrimex at 480p, and choosing "Дубляж" queues the 480p film URL. The external player receives that same URL. With Lorrimex and Jacred both down, the screen reports that no source worked and names Lorrimex among those that did not answer.